The Robolectric UI tests duplicate their navigation and scrolling helpers. Opening an Account tab entry is written out step by step in one file, and the feed-scrolling helper has two diverging copies. I want one shared implementation of each, so a change to the flow only needs to be made once.

Right now `openAccountEntry` is `internal` and does all the work itself. It waits for the main bottom-bar route, clicks "Cuenta", waits until exactly one node shows the description, clicks it, and waits for the target route. Another test file has its own private `tryScrollFeedTo` that picks the tallest on-screen vertical list. That repeats the feed lookup already in the file that defines `feed()`. So I'm making that file's `tryScrollFeedTo` `internal` and deleting the copy along with its now-unused imports.

For the account entry I want `openAccountEntry` to call `openAccountTab()` and then `openEntry(description, route)`. I still need to check that these exist as shared helpers or add them. The new `openEntry` must keep the same guarantees: wait until the description appears exactly once, then wait for the route. If it doesn't, tests become flaky. Once the shared helpers exist, other files should call them directly, so I can make `openAccountEntry` `private`. I still need to search for any outside callers first. The existing flows, such as `openMyOrders` reaching `OrderRoute.MyOrders.path` and adding to the cart after a feed scroll, should pass unchanged.